Kit code is full of casts to UHCKit and ItemStack, and in one place an anonymous empty subclass just to create a placeholder kit. The kit list and kit items should be typed so callers get the right type directly, without casting.

Right now ShowKitCommand casts the element returned by getKitLoader().getKitList().get(i) to UHCKit before calling toInventory(). KitSelectCommand does the same cast. UHCPlayer casts each element of kit.getItems() to ItemStack before cloning it, and it wraps single stacks in new ItemStack[]{...} for addItem. These casts probably exist because the kit list and item list are raw collections. The cleaner fix is to give those collections generic element types in the kit loader and in UHCKit, so the casts become unnecessary. Wrapping each call in a helper would keep the untyped collections and is worse. Once the casts are gone, ShowKitCommand no longer needs to import UHCKit.

The placeholder `new UHCKit(){}` with the name "无" can become a plain `new UHCKit()`. That only works if UHCKit can be instantiated directly, so I still need to check it is not abstract and has an accessible no-arg constructor. Behaviour should stay the same. Each item is still cloned before it is handed out. Slot 26 still gets the return item, so the kit inventory still needs at least 27 slots. A test should pin down two things: selecting and showing kits by index still works, and giving a kit leaves the kit's own stacks untouched.